The view-model key factory implements `su.e_2` and checks its provided key with `k_2.f`. These names are unclear and do not match the Dagger runtime that other factories are moving onto. It should use the standard Dagger factory contract and the Dagger null check, so that it stays consistent and readable.

Right now `ViewModelKeyFactory` implements `e_2<String>`. Its `provideKey()` passes the result of `ChatRoomViewModelHiltModules.KeyModule.provideViewModelKey()` through `k_2.f`. Both names are unclear. From context, `e_2` appears to be the factory interface, with `get()` returning the key, and `k_2.f` appears to be a not-null check on the value from the provides method. Sibling factories, such as the sign-in key factory, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them. Otherwise the graph mixes two factory contracts.

I am only swapping the imports, the implemented interface and the check call. `get()`, the `InstanceHolder` and the key source stay as they are. A null from the module should still fail at provision time and not pass through silently. A test should check that `get()` returns the same string as `KeyModule.provideViewModelKey()`. I still need to find out whether anything else depends on `su.e_2`, so I know if those helpers can be dropped.